The writeLong method in PacketBuffer casts each shifted long to int and then to byte. The double cast makes the serialization code cluttered and harder to read. Clean it up so each byte is taken straight from the long, while the bytes written, their big-endian order and the offset handling stay exactly the same.

Right now writeLong stores eight bytes big-endian by shifting l right by 56, 48, and so on down to 0, and narrowing each result with (byte) (int). The intermediate int cast does nothing useful. Narrowing a long to int keeps the low 32 bits, and narrowing that to byte keeps the low 8, which is exactly what a direct (byte) cast from long yields. So I can drop the int step and the output is identical for every input, including negative values, where the arithmetic shift fills with sign bits that the byte cast discards either way.

I'm leaving the offset++ indexing, the write order and the catch block that logs and rethrows a RuntimeException as they are. No other files change alongside this. Any sibling writers in this class or in qh that use the same pattern probably deserve the same cleanup, but that needs a look. A test should write values such as 0, -1, Long.MIN_VALUE, Long.MAX_VALUE and a mixed pattern like 0x0102030405060708L. It should then check that the eight bytes and the final offset match the expected big-endian layout.